The composable lambdas in this screen-content class, and in the sibling screen classes, call the composer through opaque one-letter methods such as `x()`, `L()`, `k()`, `f()`, `Q(int)` and `p(false)`. Reading any lambda means guessing what each call does: skipping, reading a composition local, change detection, or opening and closing a group. I want these call sites to use the composer's descriptive, standard Compose runtime names, applied the same way in every screen class. Rendering, recomposition and skipping behaviour must stay exactly as they are today.

Each lambda here follows the same pattern. It reads the changed flags and masks them with 17, comparing against 16, or with 19, comparing against 18 where a receiver or data argument is involved. If that matches and `composer.x()` agrees, it calls `composer.L()`. Otherwise it emits content. Some branches read theme colours through `composer.k(K.h0_2.a)`. Others derive the change bits with `composer.f(data)` or `composer.f(item)`. The compact-layout branch brackets each alternative with `composer.Q(key)` and `composer.p(false)`. The logic is fine; the names are the problem. Only the surrounding comments explain what each call means, and comments drift.

The mapping follows from how each call is used. `x()` is the second half of the skip condition, so it is `getSkipping()`. `L()` is what runs when skipping, so it is `skipToGroupEnd()`. `k(local)` returns a value that is cast to the colour scheme, so it is `consume`. `f(arg)` picks between 4 and 2 for the changed bits, so it is `changed`. `Q(key)` with a literal key followed by `p(false)` is a replace-group pair, so they become `startReplaceGroup` and `endReplaceGroup()`.

The `p` method is the one that needs care. In the sibling overlay file, `p(true)` closes a node and `p(false)` closes the surrounding group. So I cannot map `p` to a single name. It has to split by its argument: `endNode()` for true and `endReplaceGroup()` for false. In this file every use passes false. The overlay, place and settings files also use `h` for `changedInstance`, `G` for `rememberedValue`, `a0` for `updateRememberedValue`, `U` for `startReusableNode`, `l` for `createNode` and `d0` for `useNode`. Those files should change alongside this one so all screens read the same way.

I am renaming the calls rather than wrapping them in local helpers or stacking more comments on the old names. Helpers would add an indirection layer to code that is already dense. The standard names also match what anyone who knows Compose expects to read.

Several things must stay identical. The masks and comparisons stay the same: 17/16, 19/18 and the 6 check. The group keys -731252892 and -731167456 and the key -1947439673 passed to `Y.f_2.b` must not change, because positional memoization depends on them. The order of start and end calls matters, and so do the flag arguments such as 505, 27654, 805330950 and 384. Some members keep their terse names, such as the `O` and `P` fields and `m()`. I'll leave those for now rather than guess at them. The composer type `Q.p_2` has to actually expose every new name I call, which still needs a look before I commit to the mapping. The remaining screen files outside this set probably need the same treatment, and I should search them for the old single-letter calls.

Since this should be a pure rename, the tests should check behaviour stays the same rather than new behaviour. A composition test for a lambda should show that it skips its body when the flags indicate unchanged and the composer is skipping. It should also show that it recomposes when bit 0 forces it. For the compact-layout branch, a test should toggle the layout and check that the settings title alert and the icon alert swap cleanly without unbalanced group errors. The data and item lambdas should recompose when their argument changes and skip when it does not.